On the distribution results screen, a row can be marked "下发成功" when it should not be. Today a row counts as matched whenever its certId shows up anywhere inside the success text, even inside a longer certId. For example, "A1" matches inside "A12". The failure text is matched the same way. A row should match only when its certId appears as a whole token. Operators need the per-certificate status to be correct.

Right now the result handler loops over mData and calls sucess.contains(certId) to mark a row as "下发成功" with id 1. When the success text is empty, the else-branch uses fail.contains(certId) to decide which rows get the failure reason. That is a plain substring check, so a short certId like "A1" also matches inside "A12" or "XA1". Rows that have no result of their own can then pick up another certificate's success or failure. I could split the text on a delimiter and compare exactly. But I can't be sure of the exact separator in these result strings. The failure entries also carry a ":reason" suffix, as in "A1:offline". So I'll write a small helper that finds every occurrence of certId and accepts one only when the character before and the character after are not letters or digits, or when the match sits at either end of the text. That treats colons, commas and spaces as boundaries without depending on one fixed format.

I'll loop with indexOf from from + 1 so that a rejected match, such as the one inside "A12", doesn't hide a later valid one. An empty certId still returns true, the same as contains("") does now, so I'm not changing that. The reason-extraction logic stays as it is. Tests should check that "A1" doesn't match "A12", that it does match "A12,A1" and "A1:offline", and that a match at the very start or end of the text counts.